The test classes carry doc comments and section markers that tie them to tracking numbers, such as "Issue 12: ... (V8-V12)", and bare "// V8" to "// V12" separators in the virtual hospital call test. These labels mean nothing to someone reading the code without the tracker, and they go stale once the work is done. The header comments should describe only what each test class covers, in plain words. Stray numbered markers and any comment that points at an issue number should go.

Each test class opens with a KDoc that starts with an issue number: "Issue 4: start-up routing…", "Issue 11: entering the virtual hospital…", "Issue 12: the virtual hospital's queue and video call (V8-V12)". In VirtualHospitalCallTest the tests are also split by comments "// V8" through "// V12". The setUp comment says the vhUsers record is made "as the entry (issue 11) makes it". None of these labels tells a reader what the code does. They only point to a numbering scheme kept somewhere else.

I'll remove the issue prefix and keep the description that follows, capitalising its first word. For example, "Issue 7: bills, …" becomes "Bills, …". In the call test the header becomes "The virtual hospital's queue and video call.", and the V-range goes with the prefix. I'll drop the "// V8"…"// V12" separators completely, along with one of the two blank lines around each, leaving a single blank line between tests. I could turn each V marker into a short topic heading, but the test names already read as sentences, such as waitsInTheQueueThenTheDoctorCalls and cancellingTheQueueLeavesItAndCloses, so headings would only repeat them. The setUp comment still needs to say where the record comes from, so I'll word that as "as entering the virtual hospital makes it". That matches the wording of the entry test's header and no longer uses the number.

The same prefix runs across HomeTest, AppointmentTest, MedicalHistoryTest, PaymentTest, ProfileTest, NotificationsEmergencyFeedbackTest, VirtualHospitalEntryTest, VirtualHospitalPairingReviewCostTest, and probably other test files. I should grep the whole test tree for "Issue " and for "V<number>" markers so none are left behind. Only comments change, with no logic or annotations touched, so nothing new needs testing. The existing suite should compile and pass unchanged.